The font-size settings screen uses view IDs in its layout that break the project's naming pattern. Some views are called things like `image1`, `text1`, `text2` and `fontScaleView`, while their neighbours already use short type prefixes such as `tv3` and `tvNormal`. The layout is being brought in line with that pattern. The screen must keep working exactly as it does now: the slider opens at the saved grade, the preview texts resize as it moves, and finishing with a new grade asks for a restart. Once the IDs change, the activity no longer builds until it uses the new names.

Right now `SettingFontScaleActivity` goes through its view binding for everything. It loads the user's avatar into `image1` with `GlideUtil.createContactHead`. It seeds `fontScaleView.currPosition` from `FontScaleManager.getFontScaleGrade()` before the first `refreshViews()`, then listens for slider results. `refreshViews()` reads the position, sets the label texts, and gives `text1`, `text2` and `tv3` a pixel size: `mc_px_16` times the scale for that grade. The finish menu item compares the saved grade with the slider position, and only on a difference does it offer the restart dialog. That dialog saves the new grade before triggering rebirth.

View binding generates field names from the layout IDs. So when the layout's IDs move to the prefixed form (`iv1` for the avatar, `tv1`/`tv2` for the preview texts, `setFontScaleView` for the slider), the old fields disappear and every reference here fails to compile. The fix is to follow the new names everywhere the binding is touched. That includes the three reads of the slider position: in `refreshViews()`, in the grade comparison, and in the save inside the dialog's positive button.

I could keep the old IDs, or reach the views with `findViewById`. But the point of the change is a consistent naming scheme, and dropping binding for a few views would make this screen the odd one out. Renaming the references keeps the activity's logic untouched. Only the names it addresses change.

Nothing about behaviour should shift. The seeding order still matters: the position has to be set before `refreshViews()` so the preview opens at the current setting. `tvNormal` and `tv3` already follow the pattern and stay as they are. I need to make sure no occurrence of the old slider name survives. A missed one would fail to compile rather than misbehave silently, but it is worth a search across the whole file. It also still needs a look whether anything else references these IDs: styles, other layouts that include this one, or UI tests. Those would need the same rename. The layout file itself has to carry exactly these new IDs, since the binding fields depend on them.

For testing, the build passing is the first check. Beyond that, a UI test should confirm four things. The screen opens with the slider at the stored grade. Moving it changes the first label between its name at position 0 and "A" elsewhere. The preview texts take the scaled pixel size. Finishing with an unchanged grade simply closes, while a changed grade shows the restart prompt and stores the new value.